The help list and the help detail screen decide between "求助" (seeking help) and "招商" (investment promotion) wording by comparing the item's type against the string "1". The type on HelpInfo is now meant to be a number. These checks need to follow that, so that type 1 still reads as a help request, both in the adapter and in HelpDetailActivity.

In HelpAdapter, every branch that picks wording uses "1".equals(item.getType()). That covers the "求" badge, and also "求助完成" versus "招商完成" and "求助中" versus "招商中" in both the logged-out and logged-in status paths. HelpDetailActivity makes the same check when it sets help_type and the "求" label, and again in its status switch. Once getType() returns an int, "1".equals(...) receives a boxed Integer. It never matches, so every item would quietly fall through to the 招商 wording instead of failing to compile. That silent fallthrough is why each of these sites has to change and none can be left behind.

I'm replacing each check with item.getType() == 1, keeping the same "1 means help request, anything else means 招商" split. Parsing or calling String.valueOf at the call sites would keep the old string idea alive and is not needed. If the getter returns a boxed Integer and the value can be null, == 1 would unbox and throw. So I still need to check how HelpInfo declares the field; a primitive int defaults to 0 and falls into the 招商 branch. Any other code that reads getType() as a string probably needs the same update. A test should bind items of type 1 and 2 and assert the badge text and the status strings for status values -1, 1 and 2.